The fault record edit screen can crash when the list of fault-type choices or an error message arrives as null, for example from a web service reply or a Java caller. Both cases should be accepted and handled rather than failing with a Kotlin null check.

In CheckFaultRecEditFragment, setUpSpinnerFaultId takes a non-null Vector<LovShowRec>, and alertError takes a non-null String. The values probably come from the presenter or from async web-service results, and those can be null. Kotlin puts a null check on non-null parameters of overridden methods, so a null value throws at the call. Other contracts in the project are being loosened in the same way, with nullable returns and parameters, so I make these two parameters nullable in the fragment. The matching contract interface has to change with it, or the override will not compile.

The values are passed straight on, to the SwSpinnerLovShowRec constructor and to SwAlert.alertError. Those still need a look to confirm they accept null: an empty spinner, and probably a generic message. A test should call both methods with null and check that nothing throws.